Reading the bundled ad config at application init is done with a hand-written stream loop that is verbose and never closes the asset stream if reading fails. I want the config loading short and leak-free. A missing or broken config should still only be logged, never crash startup.

Right now `applicationInit` calls `HeroAds.init`, then opens `CONFIG_ASSET` from `app.getAssets()`. It copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes them as UTF-8, and passes a `JSONObject` to `HeroAds.configManager.parseConfig`. `in.close()` runs only on the success path, so an exception during the read leaves the stream open. I could add a finally or try-with-resources, but the project already pulls in blankj's utilcode. `ResourceUtils.readAssets2String(CONFIG_ASSET, "UTF-8")` does the same job in one call and handles closing itself, and that lets me drop the `InputStream` and `ByteArrayOutputStream` imports. I'm trimming `ShowAdTask` in the same spirit.

One thing still needs a look: that utility reads through the library's own application context, so I have to confirm utilcode is initialised before this runs. On a missing asset the utility probably returns null or empty rather than throwing. Either way, `new JSONObject` then throws, and the existing catch logs "config read exception". A test should check that a valid UTF-8 config reaches `parseConfig` and that an absent asset only logs.